Random number access is inconsistent across the codebase. Files import RandomSource from different packages (rng, random, app.rng) and reach it through different accessors (shared, instance, default, eval). The goal is one canonical random source, imported and called the same way everywhere, including CatSpawner, so the code reads the same throughout and is easier to maintain.

CatSpawner imports RandomSource from rng and calls RandomSource.shared twice. The first call draws the float that sets spawnCount. The second picks the pedestrian street index, with nextFloat scaled by manStreetIndices.size. Other files reach for the same idea through random.RandomSource.instance, app.rng.RandomSource.instance.eval(), RandomSource.default, or a fully qualified rng.RandomSource.shared. I'm consolidating on app.random.RandomSource, which sits next to RandomUtil and randomIntInRange, with a single Default accessor. In this file the work is an import swap plus renaming shared to Default.

I'm not adding a shim that keeps the old shared or instance names. That would leave two spellings alive. Every caller has to move together or the build breaks, so I need to search for any leftover rng., random. or app.rng imports and any remaining shared, instance or eval uses. The float ranges feed the count thresholds and the index bound, so Default.nextFloat must keep returning values in [0, 1); otherwise the computed index could hit manStreetIndices.size. A test should pin that range and check that the street index stays within bounds.